The report screen, chart and settings code pass callbacks through project-local interfaces (Callback, Action, ActionCallback) where the real lambdas are Kotlin function types. This leaves a seam where lambdas need adapting. Callback fields and parameters should be typed with Kotlin's standard function types so lambdas pass straight through.

Right now PaymentReportContent keeps its month label formatter in a field of type Callback, and its constructor takes a Callback. The same interface shows up across the chart and settings code. MonthlyIncomeChart takes currentMonthLabel and onMonthSelected as Callback, ChartRestartBlock stores them as Callback, and AbaComposables casts remembered values to Callback or Action. The values flowing through these places are one-argument and zero-argument lambdas, and the remembered effects are two-argument ones. The local interfaces add nothing, and they force a cast or an adapter wherever a real Kotlin lambda meets them.

In this file I'll retype monthLabel as Function1<Object, Object> and import kotlin.jvm.functions.Function1. The field and the constructor parameter have to match. I won't write a wrapper that converts Function1 to Callback. That would keep the mismatch and add an allocation on every recomposition. Every constructor call site and every reader of monthLabel has to agree. So do the chart restart block, the MonthlyIncomeChart signature, and the remembered-value casts in the settings content. The callers that build PaymentReportContent still need checking. A test should compose the report with a plain Kotlin lambda as the label and confirm the chart receives and invokes it without a ClassCastException.